The WeChat share code relies on bare numbers for the share scene (friend chat vs. Moments) and for response type and error checks, which makes it hard to read and easy to get wrong. It should use the WeChat SDK's own named values so intent is clear. Behaviour stays the same.

In ShareManager, platform 3 calls shareToWx with 0 and platform 4 with 1. The reader has to know that these are WeChat's friend-chat and Moments scenes. I'll pass SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline from the opensdk, which needs one new import. The values should be the same as the literals, so what goes to WeChat doesn't change. I'm keeping the platform-to-scene switch and only replacing the literals, not reworking how platforms map to scenes.

WxShareActivity has the same problem on the response side. A type of 2 and errCode 0 become ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and BaseResp.ErrCode.ERR_OK. Its transaction check still looks for "0", so the transaction string must keep beginning with the scene value. That depends on the scene constant staying 0, which I should confirm in WxShare, where the transaction is probably built. While I'm there, I'll tidy a split declaration in WxShare. A test should check that platforms 3 and 4 still reach the friend and Moments scenes, and that success is reported for the correct platform.